The real-time reminder floating window misbehaves in two cases. When WindowManager.addView throws, the view still counts as shown, so the later auto-hide tries to remove a window that was never attached. In right-to-left languages, an empty title can make the leading-margin span fail. Both cases should fail quietly, without follow-up errors or crashes.

In the show path, `added` is set to true before the try block. The comment says this is so a failed add still counts as shown and the auto-hide still gets scheduled. When addView throws, the catch only logs, and `added` stays true. The delayed hide then acts as if a window exists and will probably call remove on a view the WindowManager does not know about. I reset `added` to false in the catch and update the comment to match. I still set the flag before the add, not after it, and let the catch clear it when the add fails. The auto-hide keeps being scheduled, and with the flag cleared it has nothing to remove. I haven't checked the hide code itself and should make sure it really gates on `added`.

For the title, the RTL branch starts the LeadingMarginSpan at index 1 and ends it at str.length(). When str is empty, start is greater than end and setSpan throws. Clamping the start with Math.min(1, str.length()) gives an empty span at 0 instead. Tests should cover an empty title under RTL, and an addView failure followed by the hide timer.